The bean class used to hold a template item's content is named `ZJPAA`. The name tells a reader nothing about what the class represents. It is referenced in both the class-template and the student-template editing screens. The class should carry a descriptive name that says it models a template item's content, so the editing code reads clearly. Behaviour must stay exactly as it is.

In `EditTemplateActivity`, the response callback loops over the item list and builds a JSON object for each entry. For each item it calls `JSON.parseObject(getContent(), ZJPAA.class)` into a local `itemContent`. It also puts a separately parsed generic JSON object under "content". The bean class itself has an empty body. The typed parse therefore carries no fields, and the local is probably not used afterwards. That needs a quick look. Even so, the opaque name is what makes this code hard to follow, so the fix is a rename to `TemplateItemContentBean` in the same bean package.

I am renaming rather than deleting the typed parse. Removing the unused local would be a separate behavioural clean-up, and I want this change to be purely about naming. The same import and parse call also appear in `EditStudentTemplateActivity`, which has to be updated together with the class file. I should also search the project for any other reference to the old name, including reflection or serialization config such as keep rules. No new test is needed beyond confirming the project compiles and that both edit screens still load their templates.